The URL fields in settings (the server address, plus the central URL and the RTSP action-camera URL) do not bring up a proper text keyboard for typing a URL. Editing an address is awkward or fails outright. All three should open a normal text keyboard with URL-friendly keys.

Right now the server row passes `InputType.TYPE_TEXT_VARIATION_URI` alone as `inputType` to `SettingsUi.text`. A variation flag does nothing without a class bit. Since `TYPE_TEXT_VARIATION_URI` has no class of its own, the field effectively has no input class. Some keyboards then fall back to odd behaviour or show no usable text layout. The fix is to combine it with `InputType.TYPE_CLASS_TEXT`, so the class is text and the variation is URI. That is the documented pairing, and it keeps the URI hints such as the slash and ".com" keys.

`CentralUrlRow` and `ActionCamUrlRow` have the same mistake, so I fix them the same way and keep all three consistent. It would be worth checking whether any other settings row uses a bare variation flag. A test should confirm that each URL field's input type has both the text class bits and the URI variation bits set.